The add-funds screen's code uses confusing, misspelled or meaningless names. Examples are a field called `packagess`, a UPI list stored as `crelidit`, a method named `singupapis` that actually fetches the UPI list, balance variables named `anvaialbeblance`, `amount_new_int_` and `amount_new_int`, and a loop variable named `List1`. These names make it hard to tell what each piece does when reading or changing the payment flow. I want descriptive, correctly spelled names throughout this screen. Nothing a user sees should change: no behaviour, no API calls, no stored values.

The activity keeps a string field `packagess` that ends up holding the package of the UPI app the user tapped. It also keeps an `ArrayList<UpiListItem>` called `crelidit` that is filled from the upilist API response. The method that makes that call is named `singupapis`, which reads like a sign-up routine, but it only asks `apiService.upilist("")` for the list, stores it and logs the first entry's title as `upi_id`. `itemclick` reads `crelidit.get(position).getPackages()` into `packagess`. In `adFundWallet`, the transaction id parameter is `t_id`. The balance arithmetic reads `BalanceAvailable` into `anvaialbeblance`, parses it into `amount_new_int_`, parses `amount1` into `amount_new_int`, and adds the two. The QR loop iterates with a variable named `List1`, which looks like a type.

None of this is a logic bug. The problem is that the names hide intent. Anyone touching the UPI selection or the wallet balance update has to trace each variable to learn what it holds. The trailing-underscore pair `amount_new_int_` and `amount_new_int` is especially easy to swap by mistake.

I'm going with plain renames and nothing else: `upiPackage`, `upiItems`, `loadUpiList`, `txnId`, `availableBalance`, `oldBalance`, `addedAmount`, and `upi` for the loop variable. I considered also tidying nearby oddities, such as the unused-looking `stating` field, the `"massage"` toast text, and the `new APIClient()` call whose result is discarded. I'll leave those alone. Fixing the toast would change what users see, and removing the other things needs checking elsewhere first. A pure rename keeps the change reviewable and guaranteed behaviour-neutral. I also keep the addition order in the total, `addedAmount + oldBalance`, the same as before.

The risky part of a rename is anything outside this file that refers to these names. `singupapis` and `adFundWallet` are public. I'm renaming only the first, so I still need to search the project for other callers of `singupapis` before changing it. Inside the class, the only call site for it is in the setup code, just before `setPointValidation()`. The `packagess` field probably gets read in the UPI intent launch code somewhere else in this class, and every read must switch to `upiPackage`, or the build breaks, which at least makes a miss obvious. The `"BalanceAvailable"` preference key and the `"myprefs"` file name are persisted strings, not identifiers, so they must stay exactly as they are.

Behaviour at the edges stays the same. An empty stored balance or an empty `amount1` still leaves the corresponding int at 0. A non-numeric value would still throw from `Integer.parseInt`, as it does today. If the API returns an empty list, `upiItems` keeps its initial empty `ArrayList`, so `itemclick` would still throw on `get(position)` if it fired then. The QR loop still leaves `qrCodeUrl` set to the last entry's code.

The build itself is the main check, since any missed reference fails to compile. For a behaviour test, I'd pin down the balance update in `adFundWallet`: a stored `BalanceAvailable` plus `amount1` gives the sum, and an empty stored balance gives just `amount1`. I'd also check that selecting a list item sets the package from that position. Those tests should pass the same before and after the renames.